The saved-state package refers to the lifecycle types by unclear short names: j_2, o_2, q_2, and a callback named o. That makes SavedStateObserver and SavedStateRegistryOwner hard to read and easy to wire wrongly. They should use the standard lifecycle names while their behaviour stays exactly the same.

SavedStateObserver implements o_2 and overrides o(q_2, j_2) with an empty body. From how the types are used, o_2 is probably the lifecycle event observer, q_2 the lifecycle owner and j_2 the lifecycle event. SavedStateRegistryOwner also extends q_2. I will switch the observer to LifecycleEventObserver and the callback to onStateChanged(LifecycleOwner source, Lifecycle.Event event). I will also change SavedStateRegistryOwner to extend LifecycleOwner and fix its doc comment. A thin alias layer would be the other option, but it only adds indirection, so I will not use it.

The empty body and the owner field stay as they are. This is purely a rename. The risk is that some other code still imports or implements the short names, or calls o directly, and that will break the build. I need to search for and update every reference. A test should register the observer with a lifecycle and step through the events. It should confirm the callback is reached and that the store is left untouched.